In the horizontal search results list, items without a channel (channel id -1) sometimes show a channel logo, a lock icon or a play icon left over from a previous item when views are recycled. These items should never show those icons, whatever was bound before.

In the bind method of HorizontalViewHolder, the click listener is set first. Then items whose getChannelId() is -1 return early, before the logo, lock and play icons are updated. The existing comment already says that on a recycled view those icons keep whatever the previous item set. So a channel-less item that lands on a view used earlier by a channel item shows that channel's logo, and possibly its lock or play icon.

I'll keep the early return and, just before it, hide logo, ivPlay and ivContentLock through ViewVisibilityHelper. I could drop the early return and thread the -1 case through the logo and icon code, but hiding up front is smaller and makes the -1 state explicit. ivContentLock is probably optional in some layouts, so I null-check it. Once logo is hidden, a later channel item would stay blank, so on the normal path I show logo again right after the check. I don't force ivPlay or ivContentLock visible there. I assume the code further down sets their visibility for channel items, but I still need to confirm that. A test should bind a channel item and then a -1 item to the same holder and assert that all three icons are hidden, then bind a channel item again and assert the logo is visible.